The BLE service decides whether it is in "tool mode" from the wrong BleDeviceManager state. It reports every pair and unpair event, and drops the cached GATT before connecting, whenever that state is set. Tool-mode behaviour should apply only while the BLE device manager is actively scanning, so that normal app use keeps reporting only the device it is bonding and keeps reusing its mapped GATT.

Three places in the service ask BleDeviceManager.getInstance().isEnabled() to tell whether we are in tool mode. The first is the bonded branch of the bond-state receiver, which broadcasts ACTION_DEVICE_PAIRED for any device. The second is the unbond branch, which broadcasts ACTION_DEVICE_UNPAIR after the isUnbinding early return. The third is the connect path, which removes the address from gattMap so a fresh connectGatt is opened. Being enabled is probably a broader state than tool mode, so the tool-mode paths fire when they should not. In the normal branch, DeviceType.isValidDevice and the DeviceManager bonding mark should filter events, but they get bypassed.

I'll switch all three checks to isScanning() rather than add a separate tool-mode flag, since the manager's scanning state already marks when the tool is active. The normal branches and the isUnbinding guard stay as they are. I still need to confirm that isScanning exists on BleDeviceManager with the meaning I expect, and to look over any other isEnabled callers that mean tool mode. A test should check three things. While scanning, every bond change is broadcast and the mapped GATT is dropped. While not scanning, only the device DeviceManager marks as bonding is reported. When not scanning, an existing gattMap entry is left alone before connecting.